The "Struktur" menu in the host window can export and import structures by category and show statistics, but there is no way to get the whole data model out as XML or load it back in from an XML file. Users who want to move or back up a full model have to go through the category-by-category structure files instead. Add two entries to the "Struktur" menu, "Modell-XML exportieren…" and "Modell-XML importieren…", that let the user pick a file and then report how many nodes were exported or imported, or show the error.

Today HostModel.addStructureMenu builds the "Struktur" menu with three items: export, import and statistics. Export and import both go through withCategoryAndFile, which first asks for a category from StructureIO.getCategories(), then opens a JFileChooser (save or open depending on the flag) and runs a FileJob that takes the category and the file. It shows the returned string in an information dialog titled "Struktur", or the exception message in an error dialog. There is nothing that works on the whole model as XML, so I want to hook ModelXML.exportModel and ModelXML.importModel into this menu. I assume both take a File and return a node count, which is how I intend to use them; that still needs checking against ModelXML.

The new actions need the same file-chooser-and-dialog handling, but without the category prompt. The code suggests two ways. One is to copy the chooser and try/catch into separate methods for the XML items. The other is to split withCategoryAndFile so the file part stands alone. I prefer the split. A new withFile(frame, save, job) takes a ModelFileJob whose run method gets only the File, and owns the chooser, the cancel check and both dialogs. withCategoryAndFile keeps the category prompt and returns early when it yields null. Otherwise it calls withFile with a lambda that passes String.valueOf(category) and the file on to the existing FileJob. That keeps a single place for chooser and error handling.

Edge cases come down to cancel paths. Cancelling the category prompt must still do nothing. That used to be folded into one condition with the chooser result; now it becomes an explicit null check before the chooser is ever created, so a cancelled category no longer even creates a chooser. Cancelling the chooser in withFile returns without running the job. Exceptions from the job, including from ModelXML, still end up as ex.getMessage() in an error dialog, so a bad XML file gives a message, not an uncaught exception on the event thread. The dialogs keep the "Struktur" title for the XML items too, which fits since they live in that menu.

Beyond the split, I need to import ModelXML, create the two menu items, append them after statistics, and update the Javadoc of addStructureMenu to mention model XML export and import. FileJob stays as it is. ModelFileJob is its one-argument sibling; a java.util.function type won't do because run has to be allowed to throw Exception.

Tests should pin down the following. Choosing "Modell-XML exportieren…" asks for no category and opens a save dialog. The import item opens an open dialog. The result message reads "<n> Knoten exportiert" or "<n> Knoten importiert". Cancelling at any prompt runs no job. The existing category export and import still get the chosen category string and file as before.